The channel page fragment offers no way to react to a settings reset or a settings refresh, and it does not pass "continue watching" content to the shared feed controller. After a reset or refresh, the channel URL should reload from the current environment. Collected continue content should reach the activity-wide feed state so that sibling fragments stay in sync.

Right now ChannelPageFragment holds its channelId, a fragment-scoped ChannelPageViewModel and a lazy subscriptionListener. It has no handle on environment or feed state, so it cannot reload the channel when settings change. Nor can it share continue-watching data with the other fragments in the activity. I'll get EnvironmentViewModel and FeedControllerViewModel through activityViewModels rather than viewModels. That makes them the same instances other fragments see. Fragment scope would give each fragment its own copy and the shared state would split. Reset and refresh both mean the same thing here: reload the channel URL through loadChannelUrl with environmentViewModel.d(). I'll still keep them as two separate lambdas so callers can wire them independently. The continue collector is a suspend lambda that forwards a List<Content> to feedViewModel.updateContinueModel.

The wiring that calls these actions and starts the collector lives elsewhere and still needs checking. That includes the settings hooks and whatever flow feeds the collector. The collector should probably run in a lifecycle-bound scope. Tests should check that reset and refresh each trigger a reload with the current environment value. They should also check that collected lists reach the activity-shared feed model.